The firmware update ongoing screen's view model still types its activity provider as the old `ActivityHolder`. The navigation layer now exposes the current activity under a different, clearer abstraction. This view model should use that abstraction so it keeps compiling and stays consistent with the rest of the app.

FirmwareUpdateOngoingViewModel has a private `activityProvider` property with a custom getter. The getter forwards to `navigationManager.activityProvider`, and the property is declared as `ActivityHolder`, imported from the `unnamed` package. The type that `navigationManager.activityProvider` returns is being renamed or replaced across the project, probably to `CurrentActivityProvider`, a name that says what the object supplies. Until this file follows, its declared type no longer matches what the getter returns, and the build will likely fail.

The smallest fix is to swap the import and the property's type. The getter can stay as it is, because it still delegates to the navigation manager. I also need to check that whatever this view model calls on the provider later in the file still exists under the same names on the new type. Other users of `ActivityHolder` elsewhere need the same update. No behaviour should change, so the main check is that the code compiles and the existing firmware-update tests still pass.